The runnable field that hides the volume seek bar in the video player popup is named mVolUmeSeekBarRunnable, with a stray capital "U" in the middle. The typo makes the field awkward to read and to search for. Rename it to the properly spelled form everywhere it is used in this class. The rename must not change how the volume bar shows or hides.

The popup keeps a Runnable field spelled mVolUmeSeekBarRunnable. When it runs, it calls mVideoPlayer.setSeekBarVolumeVisibility(View.GONE). The touch handler uses it in two places. On the branch that records mActionDownX and mActionDownY, and on ACTION_UP, it calls mHandler.removeCallbacks on the runnable and then mHandler.postDelayed with VOLUME_VISIBILITY_DUR. That restarts the hide timer each time. Nothing is wrong with the behavior. The stray capital "U" is just a typo, and it makes anyone grepping for "Volume" miss this field.

I will rename the field to mVolumeSeekBarRunnable and update the declaration plus all four handler calls. Adding a correctly spelled alias would leave two names for one thing, so a straight rename is cleaner. The field is private, so no other class can depend on the old name. The compiler will flag any reference I miss, and I will grep for "VolUme" in the file to make sure none is left. I will keep the same object in both removeCallbacks and postDelayed, because pairing them on one reference is what stops duplicate delayed hides from stacking. Behavior does not change, so no new test is needed. A quick check that the volume bar still hides after the set delay, on touch down and on touch up, is enough.